When the shop server cannot be reached, the photo-order screens give the user no clear signal. Tapping register on the photo-order address screen, or continue on the photo-order delivery screen, should show "Please try again" and stay on that screen instead of moving forward or failing silently. The other checkout, quick-list and account screens should behave the same way, so users know to retry.

The photo-order test currently registers an address, moves to Photoorderdelivery, picks a destination address and a time slot, and then continues to ShowPlacedOrder. Nothing covers what Photoorderaddress and Photoorderdelivery do when a network call fails. I want those screens to toast "Please try again" and start no next activity. The same message appears in the new offline checks for quick list, checkout and account, so I am matching that wording rather than inventing a message per screen. The fix in each activity's failure path probably goes in the shared request code or the error callbacks, and I still need to look at how each one handles errors today.

In the test, I open a second Photoorderaddress from the original intent while the server is reachable. I wait for its sector spinner to hold two entries, then fill it with CheckoutTest.fillAddress, so only the submit goes out offline. Next I set the delivery screen up fully, including slots, and turn reachability off inside a try/finally so later steps still work. For both the register and continue buttons, the test should check the toast text and that nextStarted returns null. After reachability comes back, the original continue must still reach ShowPlacedOrder.